Request parameters still read stored preferences through `PreferenceUtil.getString2`. The rest of the codebase is moving to `PreferenceUtil.getString` for the same lookups. This file should follow suit so that `abclass` and `city_id` are read the same way everywhere and the parameters keep carrying the same values.

`RequestParams` reads preferences in three places, all through `getString2`. The static `abClass` field is set from "abclass" when the class loads. `buildParams` then re-reads "abclass" only while `abClass` is still empty, and it reads "selectcityid" on every call for `city_id`. Another place that reads one of these same keys, the log writer's `city_id`, is moving to `getString`. Keeping the old call here would leave request parameters and logs reading the same key through different paths. I'm only changing the accessor name. The lazy re-read of an empty `abClass` stays as it is, and so does the order of `uid`, `time_stamp`, `city_id` and `isol_apply_from`.

What still needs a look is whether `getString` behaves like `getString2` on a missing key, returning empty rather than null. The `TextUtils.isEmpty` guard handles either case for `abClass`. For `city_id`, though, a null value would now go into the map. A test should pin down that `buildParams` gives the stored `abclass` and `selectcityid` values, and shows what `abclass` and `city_id` hold when nothing is stored.